MultiModeHolder passes its subscription callback to RxJava through an unclearly named local interface, hi4, whose method is a(Disposable). Because of that, the class cannot be handed directly to a Single or Maybe as its observer. It should be usable as a standard RxJava 3 single and maybe observer. That would let it plug into reactive chains the same way related classes in the launcher are being moved to.

Right now MultiModeHolder implements hi4, and its subscription hook is a(Disposable). According to the method's comment, modes 6 and 11 keep the subscription on their fragment, and the other modes ignore it. That is really onSubscribe under another name. Implementing io.reactivex.rxjava3.core.SingleObserver and MaybeObserver directly, and renaming a to onSubscribe, lets the class go straight into subscribe() without the local indirection. The alternative would be an adapter that wraps hi4 and forwards to a. That only keeps an opaque extra interface alive while AppStartupTask, LauncherWidgetHelper and BitmapSaveObserver are already moving to the real Rx types. The rest of the class, such as SubscribeAction and CompletableOnSubscribe, stays as it is. I need the two new imports.

Both observer interfaces also declare onSuccess and onError, and MaybeObserver adds onComplete. I still have to check that the class has methods matching those names and signatures. Any that are still named after hi4 would need renaming, or the class won't compile. Callers that invoke a(...) or type things as hi4 also need a look. A test should pin down that onSubscribe stores the Disposable for modes 6 and 11 and does nothing for a mode like 4.